Saving fuel entries writes exactly four floats per entry, however many values the entry holds. Icon loading likewise hardcodes 21 in its loop instead of following the array. If an entry's shape or the icon count changes, saved data is truncated or the save fails. Loops should follow the actual array sizes.

Right now loadIcons allocates icons as a 21-element array and then loops with a separate literal 21. The save routine casts each element of fuelEntries to float[] and always writes entry[0] through entry[3] before the timestamp from entryTimes. These fixed counts duplicate knowledge that the arrays already carry. If entries ever grow a fifth field, only the first four are written. If an entry is shorter, indexing past its end throws during the save. Bounding each loop by the array's own length removes the duplication.

The catch is the reading side. Whatever loads these records probably reads a fixed number of floats per entry, so it still needs a look. It has to agree with what is now written, or every record after the first will be misaligned. A test should save entries and read them back, checking that every float and each time value comes back matching.